When I reopen a saved cross transaction type that has cross-currency enabled, the cross-currency field rows come back with their visible box unchecked. They should reflect whether the type is cross-currency, and stay non-editable, so saved settings display correctly.

Today the loop over the field entry rows disables the listed properties for each row. For any row whose fieldkey is in isCrossCurFields, it also hard-sets issee to FALSE and locks that cell. That default runs on every load, so a type saved with iscrosscurrency true reopens with its cross-currency fields marked invisible, contradicting the header. Rather than setting a fixed value, I'll copy the current iscrosscurrency value from the model into issee for those rows and keep the cell disabled. Users still can't toggle it by hand, but it now follows the header. The comment also needs updating to say the fields are visible according to cross-currency. If iscrosscurrency can be null on a new record, issee would get null instead of FALSE. That still needs a look, or probably a coercion.

A test should create a type with iscrosscurrency true, save it, close it, and reopen it in edit. It should then assert that issee is TRUE on the cross-currency rows, for example rows 2 and 4, and that issee on row 2 is still disabled. Whatever handles live changes to iscrosscurrency probably needs to stay consistent with this, and I should check it.